The `String.isToday` helper treats any timestamp less than a full day away from now as "today". So something from late yesterday evening, or early tomorrow, gets labelled as today. It should return true only when the parsed date falls on the current calendar day in local time.

Right now `isToday` parses the string with a Joda formatter in `Locale.US` and then checks whether `Days.daysBetween(date, DateTime())` is zero. That counts whole 24-hour periods, not calendar days. Anything within 23-odd hours in either direction passes, and the existing comment even says so. That is the wrong meaning for "today". A time from 11pm yesterday, checked at 9am, gives zero days and is reported as today.

The fix is to compare calendar dates. I'll convert the parsed `DateTime` with `toLocalDate()` and compare it with `LocalDate()`, both in the default zone. The alternative is to tweak the `Days.daysBetween` check, for example by comparing against midnight. That keeps the same interval arithmetic and is easy to get wrong at the edges, so a direct date comparison is clearer. If the pattern has no zone, parsing uses the default zone, so both sides line up.

Tests should cover these cases:
- a time just after midnight today returns true
- a time just before midnight yesterday returns false
- a time early tomorrow returns false

Callers that relied on the looser window probably need a look.